When an account request gets a 401, the client decides whether the session was revoked by comparing the whole response body to "session_revoked". If the server sends that code inside a structured error body instead of as plain text, the check never matches. The client then tries a needless refresh instead of ending the session at once. Logs and ApiException messages also carry the raw body instead of the error code. The client should recognise the server's error code however the body is shaped.

Today the 401 handling in AccountApi compares response.text() against "session_revoked", so the revoked-session shortcut only fires when the body is exactly that string. The same raw text goes into the log lines for the retry, for the second 401, and for refresh failures, and into the message of the ApiException thrown for other refresh statuses. If the server wraps the code in a JSON error object, the comparison fails. The client then refreshes and retries, gets a second 401, and only then clears the session. The logs fill with whole bodies. I already have response.json() for the session payload, so I could parse inline at each call site. A single errorCode() helper on the response type is simpler and keeps every site consistent.

The helper needs care at the edges. It should probably pull the code from the parsed JSON when there is one. It should fall back to the plain body when the body is not JSON, so older plain-text replies still match. It should return something harmless for an empty body. That helper lives on the response class, which also has to change, and any callers that read ApiException's message may need a look. Tests should pin four cases: a JSON body whose code is session_revoked clears the session without a refresh; a plain-text session_revoked still does the same; any other 401 refreshes once; and a non-401 refresh failure carries the code in ApiException.